Several test classes write fully qualified type names inline, such as java.nio.file.Path in the FileUtilTest cleanup block, or use negated assertTrue calls. That makes them noisier to read than needed. Tidy them to use ordinary imports and clearer assertions, with no change in behaviour.

In FileUtilTest, the finally block that cleans up the created directory walks it with Files.walk and holds the result in a Stream typed as java.nio.file.Path, written out in full. Files is already imported from java.nio.file, so the long name adds clutter and nothing else. Probably nothing in the test file clashes with the simple name Path, but I should check that before importing it. I'll add the import and shorten the stream type. The reverse-order sort and the per-file delete stay exactly as they are.

The same cleanup applies to the other test classes. TestAssets builds a java.util.HashMap inline, and AdsConfigControllerTest calls java.util.Arrays.asList twice, so both get imports. HttpTest asserts assertTrue(!result.done()), which becomes assertFalse with its static import. These are edits to tests only and don't change what any test checks. No new test is needed; the existing suites just have to compile and pass as before.